After a failed start because the queue is closed, tapping "Start video" again does not notice that the citizen has meanwhile joined another queue, for example from another device. The onboarding should stop with "Du står allerede i kø" and must not add a second queue entry.

After the queue status update succeeds inside launchIO, the view model reads dataLayer.virtualWaitingRoomQueue.value straight away from the IO thread. It uses those queues to find the current queue and to decide the result. The comment I want to write captures the cause: the data layer probably posts its update to the main thread. So an IO-side read can return the previous value, such as the one from the first attempt, before the participation in queue-c3 shows up. The decision then runs on stale data and the citizen can be queued a second time.

Instead of adding a delay or polling, I read the value inside withContext(Dispatchers.Main). A pending post runs before my block, so I get the fresh map. The fallback to emptyMap and to the handed-in queue stays as it is. The test should close queue-c1, dismiss the error, add an InQueue participant in queue-c3 for the same citizen, tap again, and then assert "Du står allerede i kø" and that participants still has exactly one entry.